The history-saver helper for the BelveRo confirm screen no longer matches the fragment it works with. It imports the search-history mapping from a package that does not provide it, and it reads a `destination` property the fragment does not expose. It should compile and keep its behaviour: if there is no destination, prompt the user to pick one; otherwise hand both ends to the view model.

Right now the saver imports `toSearchHistoryData` from `searchplace`. It branches on `fragment.destination`: if it is null, it calls `fragment.search(SearchTarget.Destination)`, and if not, it passes the origin and `destination!!` to `viewModel.decideOriginAndDestination`. The fragment actually keeps its destination in `destinationArgument`. That is a lazily read serializable `BelveRoLocation` from the arguments, and it is now `internal`. The mapping extension lives in `app.location.model`, next to `BelveRoLocation`. So the current code points at things that are not there.

The fix is to repoint the import and read `destinationArgument` in both places. This is the same shape the sibling `SaveSearchHistory` class is moving to, so the two helpers stay consistent. I'll keep the branch logic as it is. Because `destinationArgument` is a lazy `val`, the `!!` after the null check is reliable. A test should check that a null destination argument calls `search(SearchTarget.Destination)` and that a present one forwards the origin and destination to the view model.